When an incoming call ends without being answered, the missed-call notification sometimes vanishes as soon as the incoming-call screen closes. The ringtone or vibration can also keep going after the screen is gone. Users should reliably be left with a missed-call notification and silence once the screen is dismissed.

In onDestroy, one outer try with an empty catch wraps everything. It unregisters mScreenStateReceiver and endVideoCallReceiver, calls stopRingtoneAndVibration, and then cancels notification 380. The later path that unregisters mScreenStateReceiver, probably in onPause, leaves the field non-null. endVideoCallReceiver is probably also unregistered in onPause, though that still needs a look. So the second unregisterReceiver throws IllegalArgumentException, and the swallowed exception skips stopRingtoneAndVibration and the rest. When that unregister succeeds, the unconditional cancel(380) runs. On a finishing screen, the task in stopCallRinging has probably already cancelled the ringing notification and posted the missed call under that id, so this cancel removes the missed call.

I will set mScreenStateReceiver to null right after that unregister. The endVideoCallReceiver unregister gets its own try/catch for IllegalArgumentException, so a duplicate unregister cannot skip stopRingtoneAndVibration. I will only cancel 380 when !isFinishing(), because a screen destroyed without finishing never ran that task and still needs its notification cleared. A test should cover two cases. First, a missed call whose screen finishes keeps its notification and stops the ringtone. Second, a screen destroyed without finishing clears notification 380.